The shipping-address test that attaches a camera photo stops halfway. It only checks that an upload token was requested, because the app uploads only files that sit under a device's storage paths, and the photos the test produces land in the host's file system, outside those paths. As a result nothing checks the rest of the flow: the photo reaching object storage, the address being saved, and the saved address holding the photo's URL and the right status. The test should run the whole submit path the way a real phone does and check what ends up saved.

Right now, after the simulated camera writes a picture and the preview shows it, the test taps submit. It then only waits until `uploadTokens` has one row and checks that its UID is 10001. The existing comment says why it stops there. The app uploads only files under device storage paths, which the comment lists as /storage, /sdcard and /data. The photo lives in a host directory that matches none of them, so the upload never gets going and neither does saving the address.

I'd rather not loosen the app's path check so the test passes. That check is real behaviour, and the test should exercise it. Instead I'll give the test a shared storage that sits at a device-shaped place. In setUp I create a temp directory under /storage/emulated with a "0-" prefix, so it looks like /storage/emulated/N. I then point `ShadowEnvironment.setExternalStoragePublicDirectory` at it, so the camera output goes there. Using a temp directory and not a fixed /storage/emulated/0 keeps repeated runs apart. The catch is that the test now writes under /storage on the host, so tearDown has to walk that directory and delete it deepest-first before `ShadowEnvironment.reset()`. That makes tearDown throw Exception. I'm only deleting the temp directory, not /storage/emulated itself. Whether the host lets the test create /storage is something to confirm on CI.

Once the upload can run, the test should wait for the success toast "新增地址成功" instead of polling the token table. Then it can check the full chain. The token is still taken for UID 10001. The `uploads` table gets an entry whose key starts with "storeauth/". The saved address for contact 老周 has a `fileAddress` equal to the CDN base plus that key, and an `addressStatus` of 2.

This probably depends on the stub server recording `uploads` and offering `find`. Those likely come with other changes, so I still need to check that those helpers and the CDN prefix line up with what the stub returns.